The mall fragment's banner callback, like many other views across the app, passes raw integers such as 8 and 0 to setVisibility. This makes the code hard to read and easy to get wrong, since nobody remembers which number means hidden. The visibility calls should state their intent by name, with no change in behaviour.

In BannerDotsCallback the pager and the dots row are shown or hidden by passing literal 8 and 0 to setVisibility. An empty data list hides bannerPager and returns. Otherwise the pager is shown, the page count is worked out at ten items per page, and dotsLayout is hidden when there is only one page. In all other cases it is shown and filled with dot ImageViews. The logic is correct. The problem is that the reader has to know that 8 is GONE and 0 is VISIBLE. Comments elsewhere in the project even spell this out, which shows how unclear the numbers are.

I'll switch these calls to View.GONE and View.VISIBLE and add the android.view.View import. A separate helper or a Kotlin-style extension would be more than this needs. The constants are exact equivalents, so behaviour stays the same, including the empty-list early return and the single-page case. The same cleanup probably belongs in the other callbacks, view holders and listeners that use bare visibility ints, along with similar magic numbers like the LinearLayoutManager orientation. A quick test can check that an empty list leaves the pager GONE, and that one page hides the dots while more pages show them.